The training item summaries, both the one-line summary and the multi-line detail text, name the sport through a plan-store lookup that is being retired. Other screens now use a single label lookup. These summaries should show the same sport label so that names stay consistent across the app.

Right now TrainingItem builds two strings that name the sport. The short summary has the start time, the formatted sport type, the sport name, the percentage and the duration. The detail text has the sport name under translation 125. Both get the name from getSportName(sportKey) on the PlanStore. The plan store is moving to one label accessor, getLabel. TrainingDetailScreen already calls it for the sport row, in place of getSportLabel. The new sport selection list builds its rows from getSortedLabels and getKey. Keeping getSportName would leave a second path that can drift from what those screens show.

The fix is to call getLabel(sportKey) in both places and keep the surrounding formatting as it is. I still need to check whether getSportName has other callers, and how getLabel behaves for an unknown key. A test should pin that both strings contain the same label that the detail screen shows for a given sportKey.